The clear-data routine is meant to keep the biometric login settings (the enabled flag, saved username, and the encrypted password and its IV), but it reads and rewrites them under hand-typed preference key strings. If these strings differ from the keys the biometric login code actually uses, the credentials are lost after a clear. Biometric login should keep working after clearing data.

In the data-clearing step, the code reads four values from sessionPrefs, wipes the preferences with clear().apply(), and writes them back when biometrics are enabled. Every key there is a raw literal: "biometric_enabled", "saved_username", "bio_enc_password" and "bio_enc_iv". The class probably already defines named constants for these keys (PREF_BIO_ENABLED, PREF_SAVED_USER, BIO_ENC_PASS, BIO_ENC_IV) that the biometric setup and login paths use, so this block is a second source of truth. If any literal does not match its constant's value, the read returns the default, nothing useful is restored, and biometric login silently fails after a clear. Even if they match today, the next rename would break this block without any error.

I'll switch both the reads and the writes to the existing constants, so the preserved keys always match what the rest of the code expects. I'm leaving the flow alone: the same defaults, the same null checks on the encrypted password and IV, restoring only when bioEnabled, and the clear followed by a separate apply. I still need to check that those four constants hold the values the biometric login path reads. A test should enable biometrics, run the clear, and confirm that the flag, username, encrypted password and IV can still be read through the constants. It should also confirm that nothing is restored when biometrics are off.